In the payment-type row set up by `initPaymentShow` in C2CUtils, the horizontal orientation is passed as a bare `0` and explained only by a Chinese comment meaning "horizontal direction." That is unclear to readers and easy to break. The call should name the orientation so the intent is obvious, with the layout unchanged.

`initPaymentShow` builds a `DefaultLinearLayoutManager`, calls `setOrientation(0)` with a comment saying it means horizontal, then attaches it to the `DefaultRecyclerView` and sets a `C2CPaymentTypeAdapter`. The literal works because `0` is the value of `LinearLayoutManager.HORIZONTAL`. Still, nothing in the code says so apart from the comment, and lint probably flags the raw int against the annotated orientation parameter. I'll pass the named constant instead and import `androidx.recyclerview.widget.LinearLayoutManager`.

I reference the constant on `LinearLayoutManager` rather than going through `DefaultLinearLayoutManager`. That assumes the custom manager extends the androidx class and does not override `setOrientation` with its own meaning, which I still need to confirm. `RecyclerView.HORIZONTAL` would also work, but `LinearLayoutManager` matches the setter's contract. The value is still 0, so behaviour should not change, and the comment can stay. A check only needs to confirm that the payment-type list still lays out horizontally.